When a file transfer fails partway, for example because the stream breaks or a tag check fails, the client leaves the destination file's output stream open. The server does the same with its input stream. Both sides should always release the file handle, even when the transfer errors out, so that handles do not leak.

The client's receive loop opens a FileOutputStream for the destination file. It then repeatedly checks TAG_BUFFER_SIZE, reads a 32-bit size, stops on a zero-length buffer and writes the raw bytes. It calls fout.close() only after the loop exits normally. If checkTag, readInt32, readRawBytes or fout.write throws, that close never runs and the handle leaks. On some platforms the open handle can also keep the partial file locked. The server's writeFile has the same pattern with its FileInputStream.

I wrap the loop in try/finally and close fout in the finally block. I keep the setLastModified call after the block, because the timestamp must be set only once all bytes are written and the stream is closed; on an exception it is simply skipped. On the server I also move fin.close() into a finally block. The zero-length end marker is still written after that block, on the normal path only. A good test feeds the client a stream that breaks mid-file and checks that the output file can be reopened or deleted afterward.